The ads code in the menu list screen calls a helper library through classes in a package named `Xa`, with unclear names like `f_2`, `i_2` and `j_2` and single-letter methods like `a()`. Nobody can tell what these calls do without digging. The same pattern appears in the favorites, player and home screens and in the ad callback classes.

I want these screens to use the Google Mobile Ads SDK's documented types and methods directly, with no behaviour change. Ad code should be readable and maintainable, and the SDK should be upgradeable.

Today `MenuList.setupAds()` does three things. First it initialises ads with `j_2.a(this)`. Then it builds an `f_2` banner on the application context, sets its size to `e_2.g` and its unit id from `banner_ad_id`, adds it to the `ll1` layout and loads it with a request built through `d_2.a_2().a()`. It also creates an `i_2` full-screen ad held in a field called `loader`. It gives that ad the `screen_ad_0` unit id, loads a request and attaches a `MenuListLoader` callback. Reading the call sites, these wrappers map one-to-one onto `MobileAds`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `InterstitialAd`. So I can swap in the real SDK types without changing what happens or in what order.

I'm renaming `loader` to `mInterstitialAd` to match `MenuFav`. That breaks `MenuListLoader`, which reaches into `menuList.loader`. It has to move with this change. It should extend `AdListener` and do its reload in `onAdClosed()`, keeping the "load a new ad when the current one closes" behaviour its comment describes. `MenuFav`, `Player`, `Home` and `MenuFavLoader` get the same translation, including the check-then-show pattern that uses `isLoaded()` before `show()`. Any other references to `loader`, or to `Xa` classes elsewhere, still need a look. The build file probably needs the play-services-ads dependency confirmed.

I'm keeping the banner on the application context and the interstitial on the activity context as they are. A test should check a few things. `setupAds()` attaches one banner to `ll1`. The interstitial gets the `screen_ad_0` unit id. Closing the interstitial triggers a fresh `loadAd` on `mInterstitialAd`.